The TSE driver interface and its implementations, along with the TSE info dialog that calls them, still use the Message2 result type. The rest of the codebase is moving to Message. Until these pieces follow, the driver layer and the UI disagree on the result type. Please move the TSE path over to Message so everything compiles against one type and the dialog's behaviour stays the same.

Right now TseInfoDialog imports app.util.Message2. It holds the results of tseDriver.factoryReset(), purge(null) and updateFirmware(null) in Message2 locals, checks isSuccess() and shows a toast. TSEDriverInterface declares those methods with a Message2 return type. It also declares getDeviceStatus, startup, changePIN and changePUK that way, and the status fields on TseInfo and the transaction result too. TSEDriver_Dummy and TSEDriver_CloudTSEDtFiskal build their results with Message2.newError(), newSuccess() and empty(). Once the interface returns Message, the dialog's Message2 locals stop compiling. So this file's job is to change the import and the three declared types. The factory calls are left as they are, and so are the result-code-3 confirmation checks, the immediate purge and the toast strings.

I rename the type everywhere rather than adding an adapter or conversion between Message2 and Message. That keeps one result type and avoids wrapping at each call site. It only works if Message has the same surface: empty(), newError(), newSuccess(), setText, setTypeByName and isSuccess. That still needs a look. Other TSE drivers and callers of these methods probably need the same update. A test should check that a failed factoryReset or purge still takes the error branch, and that the Dummy driver's "Not supported!" error still comes through.